Every activity and fragment checks server replies against the bare string "101" to mean success. That literal is copied into dozens of places across order, logout, SMS, register and list handlers. I want one shared name for the success code so handlers read clearly. That also means a future change to the code can't be missed in one spot.

Right now each response handler here compares getCode() to "101": the order reply that closes the screen and opens RoomVideoActivity, the logout reply that clears TOKEN, PHONE, PASS and the chat credentials, and the CheckMoney/v3 reply that writes PAY_TYPE and LEVEL_MONEY before payment. The same literal appears in DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity, AgencyPeopleActivity and others. It carries no meaning on its own, and a typo in any copy would fail silently. I'll replace each success comparison with a SUCCESS constant. I'll probably declare it where BaseActivity and BaseFragment can both reach it, because ZiZhiReleaseFragment needs it too. It must hold exactly "101" so behaviour doesn't move.

I'm leaving the "104" and "105" checks as literals for now. This pass only covers the success path, and keeping it narrow keeps the review simple. The comments that mention code 101 stay accurate because the value is unchanged. I still need to sweep the remaining screens for leftover "101" success checks so none are missed. A test should feed a reply with code "101" into a handler such as the logout case and confirm the credentials are cleared. It should also check that another code leaves them in place.